When the native splash countdown is restarted or the splash is torn down, the old countdown handler keeps its pending messages. Stale ticks can then still fire, updating the close button text or closing the splash unexpectedly. Starting a new countdown or destroying the splash should fully stop any earlier countdown.

Time() builds a fresh Handler on the main looper and assigns it to the static handlerCounter. If a previous handler still has queued countdown messages, they stay in the looper's queue after the reference is replaced. They keep running against the shared static state, so two countdowns can tick at once. The teardown method likewise just sets handlerCounter to null without clearing its queue, so a pending tick can arrive after the views are nulled.

So I'll call removeCallbacksAndMessages(null) on the existing handler before replacing it in Time(), and again before nulling it in teardown, each guarded by a null check. Passing null clears both runnables and messages without my needing to know the message codes in use. A test should start the countdown twice, or start it and then tear down, and check that no stale tick changes the button or closes the splash.